The knowledge base keeps its downloaded categories offline, but the cached list of root categories ignores which department the app is set to. After the user browses with one department (or with none), switching the department shows the previously cached roots, possibly from another department, until a refresh replaces them. The home screen should only show, from the cache, the roots fetched for the current department, or the roots fetched for all departments when none is set. This keeps offline browsing correct for apps that scope help content by department.

Today the categories table stores id, locale, parentId, rootId, permalink, name and the json, keyed by id and locale. getCategories with an empty parentId returns every row with no parent for the locale, in rowid order. insertCategories writes whatever the download returned, with no record of the department it was fetched for. So a root downloaded under department "1" and a root downloaded with no department end up in the same undifferentiated pool, and the repository shows both whichever department is active.

The cause is that the cache loses the department a list was fetched for. I'll record it on each category row: a departmentId column when a department was set, and an allDepartments flag when none was. insertCategories takes the departmentId and sets exactly one of the two, and getCategories takes it too and filters root queries on the matching column. I prefer this to adding departmentId to the primary key, which would duplicate a category's json and break lookups by id and locale elsewhere, and to wiping the cache whenever the department changes, which would throw away offline content the user may return to.

The tricky case is a root that is listed both for its department and for all departments. Because each insert only sets one of the two columns, the row keeps the mark it already has, as long as upsert updates just the columns it is given. That is probably how upsert behaves, but it still needs a look, since a full replace would clear the other mark. The single departmentId column assumes a category belongs to one department; storing it again under a second department would overwrite the first. Sections of a parent are not filtered, since they follow their parent, which was already filtered.

Callers in KBArticleRepository must pass prefUtil.getDepartmentId() both when reading sections and when storing downloaded categories. The table definition changes only in onCreate. How existing installs with the old table pick up the new columns, probably through the database version and onUpgrade, still needs a look, or queries on allDepartments and departmentId will fail on upgraded devices.

A test should first browse with no department, so roots are cached under the all-departments mark. Then it sets departmentId to "1" in the preferences and relaunches. The list should show only that department's roots, "+ Getting started" and "+ Orders", with no extra AUTO_NAVIGATE event. It should also check that switching back to no department still returns the all-departments roots and not the department-only ones.